The sign-up screen closes whenever it stops being visible. So when a user opens sign-in or the terms page from it and comes back, the screen is gone and any entered details are lost. Sign-up should stay available until the user is actually logged in.

Right now `SignUpActivity.onStop()` calls `super.onStop()` and then always calls `this.finish()`. The comment there says this is meant to keep the screen from ever being resumed from the back stack. The trouble is that `onStop` also fires when the user moves forward to another screen we launch ourselves. That covers a sign-in opened for a result and the terms page. When either of those returns, there is nothing to return to. The cleanest rule is to finish only once sign-up has done its job, which means the user is logged in. I'll gate the `finish()` on `AuthSession.isLoggedIn()` and rewrite the comment to match.

Other files change with this, and they still need a look. They should provide `AuthSession` and make sure login state is set before this screen stops after a successful sign-up. If the state is set later, the screen would linger on the back stack. Tests should check two things. Opening terms or sign-in and pressing back lands on sign-up with its fields intact. After a successful sign-up, backing out never reveals the sign-up screen again.